Screens in the app module still import FastJsonUtils from core.util and LoadMoreRcvAdapterWrapper from core.widgets.refresh. Those helpers now live in the app module's own packages. Every caller should point at the app-side copies, so the core versions can stop being used here.

This activity builds on RecyclerViewActivity. Right now it pulls FastJsonUtils from com.veldatia.core.util and LoadMoreRcvAdapterWrapper from com.veldatia.core.widgets.refresh. The same pair of imports appears across many activities, fragments and adapters, in both Java and Kotlin files. All of them need to resolve to com.veldatia.one.utils.FastJsonUtils and com.veldatia.one.ui.adapter.recycler.LoadMoreRcvAdapterWrapper, so I am changing only the import lines and leaving usages alone. The other core imports, such as BHToastUtil, DataUtils and TextViewBinder, stay where they are.

This only works if the new classes keep the same public API as the old ones. I still need to check that for the JSON parsing methods and for the wrapper's load-more callbacks and constructor. I also need to check whether RecyclerViewActivity itself hands out a wrapper typed against the core class. If it does, this file will not compile until the base class moves too. A clean build, plus scrolling one paged list to its end, should confirm that load-more still fires.